In `Mines.load()`, a local variable named `mines` shadows the `mines` field. The loop has to write `this.mines.put(...)` to reach the map. The shadowing makes the method confusing to read and easy to break. The method should be clear about which collection is which, with the same loading behaviour as today.

Right now `load()` reads the key set of the "mines" configuration section into a local `Set<String>` called `mines`. That name is the same as the field holding the loaded `Mine` objects. The null-section case, the empty check and the loop all use the local, and only the final put reaches the field, through `this.mines`. If someone later drops `this.`, the code probably fails to compile, because `Set` has no two-argument `put`. Either way it hides the intent. Renaming the local to `names` says what it holds: the configured mine names. Then the put can simply say `mines.put(name, mine)`. I prefer this to keeping the `this.` qualifier, which only works around the clash. Renaming the field would touch other code.

The change is a rename only. The NullPointerException path, the zero-size check with its log messages, and the loaded counter all behave as before. The same shadowing cleanup also applies to `Mine` and `Subcommand`. A test should check that a config with several mines still loads each one into the map under its name, and that a missing section still logs zero mines.